When the database setting is a relative template path such as "templates/mydb.xml", it has no drive-letter colon, so it gets looked up as a built-in mapper name and fails. Such paths should be recognised as template files consistently across the extractor and generator plugins and their panels. Separately, a blank driver name in create mode should be reported as "specify driver".

At present, DDLExtractorPlugin treats the database string as a template file only when indexOf(':') > 0. That works for absolute Windows paths like "C:\x.xml", but a relative path or a Unix absolute path contains no colon after the first character. Such a name falls through to DatabaseMapper.getMapper and is never loaded as a template. I will also accept any name that contains File.separatorChar. Built-in mapper names should not contain a separator, so this looks safe. On Unix, a leading "/" gives index 0, which is why the check is >= 0 and not > 0. The SchemaGeneratorPlugin, DDLExtractorPanel and SchemaGenerator panel use the same test to tell a template path from a mapper name, so they need the identical condition or a saved template path would reopen as a mapper name.

In create mode, the check "driver == null" lets an empty or whitespace driver through to Class.forName, which turns it into a class-not-found error. I will treat a trimmed empty driver as missing and raise ModelException("specify driver") instead. Tests should cover a relative path, a leading-slash path, a plain mapper name, and blank, whitespace-only and null drivers.